The user account screen no longer compiles. Several of the classes it uses now live in other packages or go by other names: the permission activity, the A/B test dialog, the confirm dialog builder, the play-rule dialog, and the provider used for the version-tap update check. The screen must build against these current locations again. Its behaviour should stay the same: the rule dialog and the version-tap update check must still work.

UserAccountFragment still imports PermissionActivity from core.base.module.permission, AbTestDialog and RuleDialog from ui.dialog, ConfirmDialogBuilder from app.builder, and UpdateHelper from app.share. Related files are being moved to the shared homes. PermissionActivity goes to com.platform.app.ui and ConfirmDialogBuilder to prompt. ChargeHelper's ShareProvider method becomes checkUpdate(Activity, boolean). So this fragment needs the same moves. I point the imports at com.platform.app.ui.PermissionActivity, app.common.AbTestDialog, ui.dialog.PlayRuleDialog and prompt.ConfirmDialogBuilder. showRuleDialog builds a PlayRuleDialog from getActivity() and calls show() on it. The version-tap handler calls ShareProviders.getProvider().checkUpdate(getActivity(), true) instead of going through UpdateHelper.

I don't want to add local shims or alias classes under the old names. That would spread the split layout further, and other files already import directly from the new packages. Some things I still need to check: that PlayRuleDialog takes an Activity and has show(), and that ShareProviders.getProvider() returns a ShareProvider whose checkUpdate matches the new signature. The 800 ms tap window, the count reset and the seventh-tap path stay as they are. Tests should cover three things: the fragment compiles, a single version tap past the 800 ms window triggers checkUpdate with fromUser set to true, and the rule dialog opens.